Liking a song never works: every tap on the like button opens the permissions dialog, even when the phone-state permission is already granted. Saving a Firebase token also never reaches the server; only token removal is sent. Liking should go through when the permission is granted, and saving a token should register it for the stored user, so that favourites and push notifications work.

Right now checkLikeSongPermissions always returns false. So clickLikeSong never starts LikeSongAsyncTask and always falls into the permissions-dialog branch. The like request needs the device id, and that depends on READ_PHONE_STATE. The honest check is ActivityCompat.checkSelfPermission for that permission compared with PERMISSION_GRANTED. I'm not adding a separate flag, because the system's own grant state is the only thing that matters. In the Firebase token method, an early return for isSave returns false before anything happens, so FailedFirebaseRequest is never written for a save. I'll drop that return and choose the URL by intent. A save uses getUserSaveFirebaseTokenUrl with the "UserId" preference and the token. A removal keeps getUserRemoveFirebaseTokenUrl(token). Both then go through the existing download and success handling, so a save now also updates the failure flag. Edge case: a save with no stored UserId. I probably need to check what the URL builder does with a missing id.

Other parts need to change with this. PlayerActivity.checkPermissions should load favourites once the permission is granted, and the favourites screen needs a menu entry. Tests should grant READ_PHONE_STATE and check that a like or a favourites load actually reaches the server. Without the grant, a tap should still show the dialog.